In the room screen, tapping a speaker's name on the public message screen does nothing. It should open that user's profile card, the same card used elsewhere in the room, so people can see who is talking and act on them straight from the chat.

RoomActivity fills the public screen through MessageAdapter, shows the welcome line, refreshes seats and sets up the operation banners in its setup path. It already has showUserCard for opening a user's card, but nothing connects name taps on chat lines to it. The adapter probably posts the tapped user id on the LiveEventBus key "event_show_user_info". That needs checking, and the key has to match exactly. If the adapter does post there, the cheapest fix is to observe that key in the activity and pass the String to showUserCard.

I prefer this over a new click callback on the adapter because it keeps the adapter unchanged. Observing with the activity as lifecycle owner ties the subscription to the activity's lifecycle, so I don't expect taps to reach a destroyed activity. A test in the room flow should deliver a chat line, click item_activity_operate_name on the last row, and wait until the user info dialog's tv_card_name shows the speaker's name.